The region filter in the policy-peer screen is hard to follow because of its names. The region data it builds is called `list` and `list2`, its source lists `year1` and `month1`, and its loop variables `month`, `list22`, `level22` and `str`. These names read like leftovers from a year/month picker, and they obscure the rule that the two levels must stay index-aligned. I want the region code, and the matching label variable in the time filter, to use names that say what each holds. Behaviour must stay exactly the same: same rows, same labels, same request values.

The region filter builds two index-aligned structures in a background `map`. The flat first-level list is currently `list`, and the list of child lists is `list2`. Both are filled from `MultiLevelDataInitializer.instance.getLevel1Items()` and `getLevel2Items()`, which are stored in locals named `year1` and `month1`. A "不限" row is then inserted at index 0 of both. Municipalities are trimmed to their first child, using a loop variable `month` and a temporary `list22`. The "全国" rows are relabelled "全国性政策". In the selection listener, the chosen rows are `level1` and `level22`, and the display text is built in `str`. None of these names describes region data. `year1` and `month1` look like they were carried over from the publish-date picker further down, which really does deal in years and months.

The real cost is readability around an invariant that matters. `list2[i]` has to hold the children of `list[i]`. Both the listener and the restore logic index the two structures with the same `level1Index`. When the names are `list` and `list2`, that pairing is only implied. I'll rename them to `level1Items` and `level2Items`, the sources to `level1Source` and `level2Source`, the municipality loop variable to `item`, and the temporary to `children`. In the listener, `level22` becomes `level2` and `str` becomes `label`. The existing comments that mention these names need updating in the same pass, or they will point at identifiers that no longer exist. That includes the note about inserting "不限" into both lists and the note that `list22[0]` assumes at least one child.

I'm keeping this a pure rename and not restructuring it. The code suggests a few tidier shapes, such as a single list of parent/children pairs instead of two parallel lists. But `binding.multilevelRegionList.setLevels` takes the two lists separately, and the listener and restore path index them by position. Changing the shape would touch more than names and could change behaviour. The assumptions stay as they are: `children[0]` on municipalities and `items[0]` in the "全国" pass both assume non-empty child lists.

In the publish-date listener, `year` and `month` are accurate, so they stay. Only `str` becomes `label`, to match the region side. It stays `String?`, and the `label?.let { timeLabel = it }` guard still leaves `timeLabel` untouched only when `label` is null, which the concatenation branch never yields, because `String?` plus gives a non-null string even when `time` or `time2` yields null.

The new local names could collide with other identifiers. A local `level2` or `label` might shadow a property of the activity or of the listener's enclosing type, so I still need to check the class for members with those names. The listener already reaches the outer `province`, `city` and `applyArea` through `this@NewPolicyPeerActivity`, and those references stay unchanged. The nested `forEach` blocks still use implicit `it` at two depths. That is confusing, but it doesn't affect what this rename touches, so I'll leave it.

Since nothing should change at runtime, the useful test is a regression check on the selection outcomes. Selecting (0, 0) should give empty `province` and `city`, a "不限" label and an empty `applyArea`. Selecting the "全国" row should give "全国性政策" and an `applyArea` of "全国". For a municipality, the label should join both names and `applyArea` should have "全市" stripped. For an ordinary province and city, `applyArea` should be "province-city". Picking a whole province should give the province name. The time filter should still produce the same `pubdate` strings and `timeLabel` for the 全部-year, 全部-month and specific-month cases.